Generated dependency accessors accept a lazy Provider of a dependency notation only when a configuration Action is passed as well. Calling `archives(provider)` with nothing else should also work. It should add the dependency lazily, only resolving the provider when the configuration's dependencies are read, and return nothing.

Today the accessor for a configuration like `archives` has an overload that takes a `Provider` plus an `Action<ExternalModuleDependency>`. It defers the notation until `archives.dependencies` is read, and the existing test pins that the provider is not queried before then. There is probably no single-argument provider form. That means a plain `dependencies.archives(provider)` either fails to compile or goes to an eager overload. I want a provider-only overload that delegates to the same lazy path and returns a nullable `Dependency` that is always null, so the call yields null. Returning the resolved dependency would force evaluation, and this keeps it lazy.

The test should add one provider with an action and one without. It should check that neither provider runs before the configuration is read. It should check that both notations appear in the order they were added. It should also check that each provider is queried exactly once, so the count reaches two. The accessor generator, and any Kotlin DSL declarations that emit these overloads, still need checking so that every configuration gets the new form.